A synchronous request in Requester can return too early. A spurious wakeup, or a notify that arrives before any response is stored, ends the wait even though time remains. An interrupt during the wait is also silently swallowed. Requests should wait until a response arrives or the full timeout passes, and callers should still see that the thread was interrupted.

Today the request path calls subscriber.wait once, either with the timeout or without one when it is NO_TIMEOUT. It then lets the stored response decide the outcome. The comment already admits that wait can return spuriously, but nothing retries. So a wakeup with no response yet turns into a premature failure or timeout, however much of the budget is left. The InterruptedException is caught and dropped, which clears the thread's interrupt flag for everything above this call.

I'll loop while subscriber.getResponse() is null. For a finite timeout I track a deadline and wait only for the remaining time, breaking once it reaches zero or less. For NO_TIMEOUT I keep the plain wait. A timeout of exactly 0 means wait(0), which blocks without limit, so I skip the remaining-time arithmetic for it; otherwise remaining would go non-positive and cause an immediate break. I leave the catch outside the loop: an interrupt still ends the wait, but it now restores the interrupt flag. The response check after the wait and the subscriber removal in the finally block keep doing their jobs.

Tests should show three things. A notify with no stored response keeps the caller waiting. The total wait stays close to the requested timeout. After an interrupt, the thread still reports itself as interrupted.